On the backup/export screen, a running export or import can be lost in two ways. Returning to the screen after it was only stopped drops its task. A rotation cancels the task instead of handing it to the new screen. Either way, the user's work silently stops or comes back detached from its task. The task should survive both and finish normally.

Right now onStart always overwrites task with getLastCustomNonConfigurationInstance(). That value is only non-null right after a configuration-change recreation. So when the user leaves the screen and comes back to the same, merely stopped instance, the field is set to null and the running task is forgotten: it is never reattached. Separately, onDestroy cancels any RUNNING task with interrupt. It does this even when the destroy is part of a rotation, where the task should pass to the new instance. I'll assign the field only when the retained object is non-null. I'll also skip the cancel when isChangingConfigurations() is true. Only a real finish still cancels the task.

The same two faults exist in ExportCSVActivity and DropBoxActivity, so those get the identical guards. A test should start a task on each screen while the work is held back. It should take each screen through stop, restart and recreate, then check that every screen still holds the same task. Once the work runs, each task should end uncancelled with the success toast.